The cart's "delete checked items" click handler walks the cart items with a raw iterator and a manual cast on each element, and it has redundant parentheses around its null check. The same cleanup is wanted across the other listeners and callbacks so the code reads cleanly and gets compile-time type checking.

In CartDeleteCheckedListener.onClick, the code builds a BeanList of BuyItemVo and, when cart.buyItems is not null, takes a raw Iterator called localIterator. It casts each next() result to BuyItemVo and adds the item to the list when getCheck() is true. The raw type produces unchecked warnings and hides element-type mistakes until runtime. The doubled parentheses around the null check add nothing. I probably only need to type the iterator as Iterator<BuyItemVo>, rename it to iterator, and drop the cast. I'll check that buyItems is declared with a BuyItemVo element type so the generic compiles.

I am keeping the explicit iterator loop rather than switching to a for-each, to keep the change small. Behaviour does not change: the null guard still skips everything, and only checked items are collected. The same kind of cleanup applies elsewhere. In the other listeners and callbacks I remove casts that become redundant, such as AddressInfo, HouseInfo, UMediaObject and Serializable, along with their now-unused imports.